MarkupLabel, which renders text with inline icon glyphs, still calls the old names for the shared sprite batch, the label style and the glyph sprites. The rest of the UI code now uses the renamed API, so this class no longer lines up with it. It should build again against the current API and keep working as before: wrapped text, icons placed at their glyph positions, and icons that follow the label when it is moved.

Today render and renderGlyphs draw through Game.batch, and the text is laid out with style.setWrappedText. setPosition reads the style's current position with getOffsetX and getOffsetY, then raises y by half of getTextHeight. It moves each glyph sprite with setOffset by the difference between the new position and the old one, and finally calls style.setPosition. Those names have been renamed elsewhere: the batch is now Game.renderBatch, the style exposes getX, getY, getLayoutHeight and addWrapped, and the other call sites already use the new names.

I will switch to the new names and keep the logic as it is, rather than change how positioning works. One thing needs care. x-offx and y-offy are deltas, so the glyph call has to apply a relative move, and translate probably does that. I still need to check that translate really is relative and not an absolute set. If it were absolute, the icons would jump to wrong places. I also need to check that getLayoutHeight matches what getTextHeight returned. A test should call setPosition twice and assert that each icon keeps the same offset from the label each time, with no drift, and that wrapped text still gives the same number of runs.